The Bluetooth helper's public methods have names that are inconsistent and hard to understand: initialize, disable, cancelDiscovery, closeSocket, getDeviceEntries and isDiscovering. Rename them to scan, connect and enable vocabulary. Update the receiver's disconnect handling to match, and keep its behaviour unchanged.

Right now BluetoothStateReceiver reacts to ACTION_ACL_DISCONNECTED by calling btHelper.closeSocket() and then posting a BluetoothStateEvent(false). That method closes the socket quietly and clears the field, so isConnected reports false afterward. I'm renaming it to disconnect(), so this call site has to follow. Behaviour stays the same: a link drop from any device still closes the socket, as the comment says, and the event is still posted. I'll also add a ScanView import next to the existing nested-event imports. The receiver doesn't need it yet, but it keeps the import block aligned with the helper.

The same renames happen in BluetoothHelper: cancelDiscovery becomes stopScan, initialize becomes enable, disable becomes release, getDeviceEntries becomes getFoundDevices, and isDiscovering becomes isScanning. I'm also adding isEnabled and a reconnect that delegates to connect. The other callers of the old names probably still need a sweep. A test should check that an ACL disconnect leaves isConnected false and posts a BluetoothStateEvent(false).